The native callback declarations in AppLifecycleNatives carry parameter names that do not describe the data passed through them. The location, cell-network and Wi-Fi callbacks read like screen-metrics, traffic-stats and an enabled-state. Callers and maintainers need accurate names to pass and interpret values correctly.

The class imports GpsLocationListener and WifiScanner, and the three overloads of `a` are plainly the hooks they report into. Their parameter names do not fit that. The boolean/double/float overload is labelled as isTablet, density, screenWidth and similar. Its shape matches a location fix much better: four "has" flags, three doubles for latitude, longitude and altitude, and three floats for accuracy, bearing and speed. The int/String/long overload is labelled as traffic counters. It reads naturally as telephony data, with a network type, an operator name, SIM MNC/MCC, a long cell id, an area code, network MNC/MCC, and signal strength and quality. The String overload carries scan results, not an enabled state.

I am renaming the parameters only. Types, order and the method name stay identical, so the JNI signatures and all existing callers remain valid and no native code needs touching. Renaming the methods themselves would be clearer. But it would break the native binding names, so I am leaving `a` alone. Since behaviour is unchanged, a test can only pin down that the call sites still compile and that argument order matches the new names. I should check that GpsLocationListener passes latitude before longitude.